The layout binding smoke test still inflates and binds the separate collapsed player, expanded player and sleep-timer layouts. The player screen is becoming one combined layout, so the test needs to check that this layout inflates and binds cleanly instead, or it will break or stop covering the player.

Right now LayoutBindingTest inflates each layout with a themed context and calls the generated bind on it. It binds PlayerCollapsedBinding and ExpandedPlayerBinding separately. The sleep-timer layout has a merge root, so the test builds a ConstraintLayout parent, inflates merge_sleep_increment_view into it, and binds SleepTimerBinding. Because the player now lives in a single fragment_player_view layout, the old bindings probably no longer exist. The test would then fail to compile, and it would not exercise the screen that actually ships.

I'll replace the three player-related checks with one PlayerViewBinding.bind on fragment_player_view. I'll also drop the ConstraintLayout import, since nothing else in the test uses it. I still need to check whether the sleep-timer views now sit inside the combined layout. If that merge layout survives on its own, dropping its check loses coverage. What the test should pin down is that bind does not throw, meaning every view ID the binding expects is present and has the right type under the app theme.